The student essay-writing screen exposes the current task through a property with the unclear name `taskId_2`. Both the back-press draft save and the action-bar submit read it, so the odd name spreads into every report type: monthly summary, weekly journal, daily journal, summary and manual. It should simply be called `taskId`, so readers know which task an essay belongs to. Behaviour must not change. Drafts can still be saved without a task, while submitting still requires one.

At present BackPressedSaveListener picks a save call from `activity.pluginKey` and passes `activity.taskId_2` straight through. It does this for saveSummaryMonth, saveJournalWeek, saveJournal, saveSummary, and saveManual, which also sends the plugin key. There is no null assertion, so a draft can be saved with no task, and the comment above the `when` says so. The submit listener uses the same dispatch but asserts the value with `!!`. The `_2` suffix is probably left over from some naming clash. It tells a reader nothing and makes the property look like a second, different task id.

This is a pure rename to `taskId` on StudentWriteEssayActivity. I keep the type nullable, and I keep the calls as they are: the back-press path has no `!!` and the submit path keeps its `!!`. That difference is the whole point of the two listeners. I don't merge the two dispatch blocks into one helper here. They differ both in which API is called and in how null is handled, so merging them would be a separate change. The comment in this listener names the property, so I update its wording too. Otherwise it would point at a name that no longer exists.

Besides this file, the property declaration in the activity has to change, along with every place that reads or writes it. That includes ActionBarSubmitListener and probably wherever the activity fills it from its intent. I still need to check whether any local variable or parameter named `taskId` in the activity would now shadow or clash with the property. A test should check two things. A back-press with no task still calls the save endpoint with a null task id. A submit still sends the same non-null id for each plugin key.